After a click opens a screen, the tests wait one pass of the main looper and then inspect what is shown. If the new screen has started a network request, the test may look before the answer arrives, and that answer can reach a later test. Tests should wait until every request the app started has been answered and handled before checking anything.

The common idiom after a click is esperar(() -> true). It only turns the main looper until the condition holds, which is at once, so any request a new fragment starts on the AsyncHttpClient pool can still be in flight. sinPeticiones already does the right thing: it reads the client's threadPool through reflection and waits until the requests are answered and handling the answers started no new one. I want that call in abrirMenu and at every click site in the test classes. The live-matches helper in ColaboradoresTest that waits for more than one text also becomes sinPeticiones, because that is the state the text check really relies on.

One problem is that sinPeticiones declares throws Exception because of the reflective field lookups. That forces every helper and test that calls it to declare the same. Since a missing field means the test setup is broken, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, and drop throws from cerrar as well. After that, each screen-opening helper should pin down that the next screen's content is fully loaded, and cerrar should still leave no answer for the next test.